The Aliyun one-click login manager still takes an AuthLoginCallback and reports token outcomes through onTokenResult. LoginActivity now receives these results as a LoginListener through onAuthTokenResult, so the two no longer line up and the one-click login results do not reach the screen that handles them. The manager should accept the same listener type the activity implements and deliver success and failure token results through it.

Right now AliAuthManager stores an AuthLoginCallback in the public loginCallback field, and startLogin takes the same type. Inside startLogin the token listener reports through the callback parameter, not the field. It calls onTokenResult with a TokenResult: true for code "600000", false for codes that fall to the default branch in the success path, and false in the failure path. Meanwhile LoginActivity overrides onAuthTokenResult(TokenResult) and reads isSuccess and tokenRet, so the manager is calling an interface the activity no longer uses.

The smallest fix is to switch the field type, the startLogin parameter, and the three call sites to LoginListener and onAuthTokenResult. I leave the flow alone. Only the 600000 branch releases resources. Failures keep the page and helper alive. The listener keeps its captured reference even after releaseLoginResources clears the field. The TokenResult constructor arguments stay the same. I still need to check that LoginListener declares onAuthTokenResult(TokenResult), that TokenResult exposes isSuccess and tokenRet, and that every other caller of startLogin or loginCallback is updated. A test should check two things. First, a 600000 result reaches onAuthTokenResult with isSuccess true and the original TokenRet. Second, codes that fall to the default branch, and the failure callback, reach it with isSuccess false.